Two tests in TestSuiteTest, requestFromVariantBUsesItsAdUnit and detailsScreensShowAnAuctionFillAndDestroyAShownBanner, each repeat the same seven-step UI walk. They open the Test Suite, go to Placements, tap "Level end", wait for the variant list, tap a variant, wait for the Request button and press it. The only difference is which variant they pick. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want one shared way to request a Level end variant, with both tests behaving exactly as they do now.

Today both tests spell out the same navigation inline. They call openTestSuite and click R.id.TestSuite_Placements, then tapRow on "name=Level end". They await until the request button is absent and the fragment frame shows the variant name. After that they tapRow on "name=" plus the variant, await until request_button exists, and click it. The only parameter is the variant string, "Variant B" in one test and "Variant A" in the other. The first test then reads audit results from ServiceLocator and never touches the activity again. The second test keeps using the activity to wait on show_button and click it.

I'll pull this into a private static helper that takes the variant name, does the walk, and returns the TestSuiteActivity. Returning the activity keeps the second test's later show_button steps working. The first test can ignore the return value. A static helper fits because the other helpers here, tapRow, await and shows, are called the same way, and the lambdas only capture the local activity and the variant string, which are effectively final. I'll keep the helper narrow, taking only the variant name, because "Level end" is the only placement either test uses. A general helper that also takes a placement name or stops before pressing Request would be speculative.

Order has to be kept exactly. In the second test the ExchangeServer start and the fairbid.exchange.endpoint system property must still be set before the suite opens and Request is pressed, so the helper call stays after those lines. The first await condition must keep using the variant parameter, not a fixed string, or the wait for Variant A could pass or hang on the wrong text. The helper also needs a short Javadoc saying it taps Request on a Level end variant in a fresh Test Suite.

The existing tests pin the behaviour. The Variant B test should still see the audit result for placement 3001 and INTERSTITIAL finish and use its ad unit. The Variant A test should still reach an enabled show button and the close-and-request-again flow. I need no new tests, only to check that both still pass unchanged.